The notification list misbehaves in several related ways. Tapping a notification whose unit can no longer be found fails instead of telling the user why, yet the item is still marked as read. Invalid units show an empty title in the list and a blank name in the detail dialog. Refreshing a DVR's site list leaves duplicate unit entries. Database cursors are never closed, and the activity stays referenced after it is destroyed. The list should tell the user when a unit is unavailable, show proper names, avoid duplicates, and release its resources.

I start with resources. In the three places that walk a cursor with moveToNext, the code closes the database afterwards but never closes the cursor. Each pass through the notification list, the archive, or the checked-state loop leaks one. I will close the cursor just before each database close. That is the smallest fix, and it keeps the existing control flow as it is. The activity also stores itself in the static mInterface and never clears it. I will add an onDestroy that sets it back to null, but only when mInterface == this. A newer instance of the activity may already have registered itself, and clearing it blindly would break that one.

Next is the tap on a notification. The click handler calls mypoint.ClickUnit(position) and then sets first_check = "1" on the item straight away. After that, the handling path may find no matching unit. In that case hit_unit is null and it still goes to DiscoveryUnit(hit_unit), which cannot work. So the item ends up marked as read in memory even though nothing was shown. I will make hit_unit == null show an alert with msg_selected_unit_not_available, or the kps_ variant when Utility.this_pkname is "WG_KPS", and then return. The first_check assignment moves out of the click handler to sit right after myDB.changeNotiState and the myDB.close that follows it. That way the in-memory flag changes at the same moment as the stored one, and an unavailable unit never gets marked at all. I prefer this to adding a null check inside DiscoveryUnit, because the user needs an explanation, not a silent return.

The detail dialog has a naming bug. When both dvr_Name and ExtraName are null, the code calls getString for the InvalidUnit text but throws the result away, so the name stays null. In the other branch it builds fullName and never uses it. I will assign the invalid-unit text to dvr_Name. When dvr_Name is null or equals msg_not_registered_unit, it will fall back to ExtraName, or to an empty string if ExtraName is also missing or unregistered. A registered dvr_Name is left as it is. This is simpler than trying to revive the concatenation, which was never shown anywhere.

In the list row code, the invalid-unit branch sets Maintext to the InvalidUnit string and then returns null. The text is never displayed, and the caller probably gets a null row. I will drop that early return so the branch falls through like the others and the row shows the invalid-unit label. I still need to check that the code after that branch copes with the values this case produces.

On refresh of rDvroBJ, the code appears to rebuild its units from rDvroBJ.sitelist without removing the old ones from arrUnitData, so units pile up as duplicates. Before the sitelist is walked, I will remove every entry whose parent is rDvroBJ, going backwards from the last index so the removals do not shift the indices still to be visited. The comparison is by reference, which matches how parent is assigned, and units of other DVRs are left alone.

For tests, I want a tap on a notification with no matching unit to show the alert, leave first_check and the stored state unchanged, and not reach DiscoveryUnit. Refreshing the same DVR twice should leave arrUnitData with one entry per site. The dialog should show the InvalidUnit text when both names are missing and ExtraName when only dvr_Name is unregistered. An invalid unit should produce a visible row. After the activity is destroyed, mInterface should be null unless another instance has taken its place.